GridRecyclerView still has placeholder parameter names like `i` in getSpanSize and in the three-argument constructor. This makes the span-size logic and the constructor's purpose harder to read than they should be. The wanted outcome is descriptive names that match Android conventions, with no change in behaviour. This is part of a broader readability pass across the custom views.

In GridRecyclerView, getSpanSize takes an int named `i`. It returns 1 when the adapter's item count is less than or equal to `i`. Otherwise it looks up the item view type at `i` and maps header, track and separator layouts to 1, the banner layout to the two-item integer resource, and everything else to the three-item resource. The value is plainly an adapter position, so I'll call it `position`. The three-argument constructor passes its `i` straight to super as the third View constructor argument. That is the standard defStyleAttr slot, so I'll name it `defStyleAttr`, as the other custom views in this pass do (RotatingLayout, CourseAccessRowView, MonthlyListenersView).

This is a pure rename. Every comparison, the Preconditions checks, the resource lookups and the GridLayoutManagerSpoti(30) setup with GridSpanSizeLookup stay exactly as they are. I'm not touching the unclear adapter type `c` or the duplicated getAdapter calls, because cleaning those up would mix behaviour-adjacent edits into a naming change. Java parameter names don't affect callers, so nothing else has to change. No new test is needed. Any existing span-size expectations, including the boundary where position equals the item count and returns 1, should keep passing unchanged.